The Alipay account loader no longer builds against the launch state it receives. That state's success payload is probably typed more broadly than the launch result now. Loading accounts should work again: the selected account is refreshed and the config is stored after a successful launch.

Today `loadAccounts` computes `alipayState` itself, and when it is `Success` it reads `alipayState.data.accounts`. It uses that list to pick an account of the same type as the current selection, or null if none matches or the list is null. It then sets `vm.config = alipayState.data`. Both reads assume the payload is statically an `AlipayLaunchResult`. Around this work, `AlipayOpayRepository` starts accepting a nullable `region` while still returning `ResultType<AlipayLaunchResult>`. The state reaching this function is probably carried through a less specific type, so neither access type-checks any more.

The smallest fix is to import `AlipayLaunchResult` and cast `alipayState.data` to it in both places. I could make the state generic or use a safe cast with a fallback. Either of those reaches into the code that builds this state, and that code still needs a look. A hard cast fails loudly if another payload ever arrives. A test should check that a successful launch result updates the selected account and `vm.config`, and that a non-success state leaves the previous config in place.